The episode tap handler's `onSelect` calls its parameter `i`, which says nothing about what the value is. Readers have to trace the caller to learn it is the tapped row's index into the stream cursor. The name should say so, with no change in behaviour.

In `EpisodeClickListener.onSelect`, the integer argument is the row the user tapped. It goes straight into `cursor.moveToPosition` before the alias, source, iscast and header columns are read from `streamAdapter.cursor`. Calling it `i` hides that meaning, and nearby comments already speak of "the position", so the code and its comments disagree. I am renaming the parameter to `position` and updating its one use. I am not adding a bounds check. The comment already says an out-of-range position makes the `getString` calls throw and the catch drops the tap, and changing that is a separate decision. Renaming a parameter does not change the method signature callers depend on. The change touches both the declaration and the `moveToPosition` call. A test only needs to confirm that selecting row N still sets `currentSource` and `referer` from row N of the cursor.